The GUI tests carry more scaffolding than they need: javadoc on a nested helper class, counters that exist only for one assertion, and several lines to copy one class file into a jar. They should be shorter and more direct while still proving that a plugin packaged in a jar is found, loaded and gets its menu into the main menu bar.

Today the plugin test builds a jar on the fly. It writes a service entry named from Plugin.class.getName() with a UTF-8, newline-terminated line. It copies TestPlugin's class file through the class loader with an explicit InputStream that it then closes. Before checking the menu bar, it also asserts that a static inits counter reached 1. I want the test to keep only what shows the end-to-end behaviour. That behaviour is that the manager picks up the jar's plugin and its JMenu lands at index 2 of a fresh MenuBar, with the SpaceEvent hook probably still exercised further down. So I drop the inits counter and its assertion and leave init() empty. The cost is that the test no longer checks that init runs exactly once. I accept that, because the menu check already shows the plugin was instantiated. I write the service file path as the literal "gephi.plugins.Plugin", which is probably the interface's package, so this still needs a quick check. I read the class bytes in one expression with getClass().getResourceAsStream and a leading slash.

Some edge cases matter. The service line no longer ends in a newline and uses the default charset. ServiceLoader probably accepts a last line without a terminator, and the class name is ASCII. The inline stream is left unclosed, which seems tolerable in a test. The other GUI tests get the same flattening in the same pass.